When the session screen's view model is torn down while a recording is in progress, the session it belonged to stays "active" in the database instead of moving to pending review. The interrupted session should reliably move to pending review, so it is not left looking live.

The status write lives in a private extension on SessionViewModel named onCleared. A member function always wins over an extension with the same signature, and the extension is private to its file, so the class's own onCleared never reaches it. Nothing runs it. Even if something did, it launches on viewModelScope, which is already cancelled by the time onCleared runs, so the coroutine would not execute. I'll rename the extension to markPendingReviewOnCleared, make it internal so the class can call it, and launch on CoroutineScope(Dispatchers.IO). That follows the existing cleanupEmptySessionIfNeeded call next to it and does not block the main thread, which runBlocking would.

The call goes inside the existing wasRecording and non-blank sid branch. The sessionId is captured before launching. Only sessions whose status is "active" change, and every other status is kept. The status write and the empty-session cleanup run as separate coroutines, so their ordering is not guaranteed, and I still need to check how they interact. Tests should pin down three cases. Clearing while recording with an active session moves it to pending_review. A non-active status is left alone. Clearing when not recording leaves the status untouched.